The Bluetooth helper in our Android device utilities has two problems. It never checks whether the adapter accepted a request to enable, disable, start or cancel discovery, or remove a bond. When a request is refused, the helper spins forever waiting for a state that never arrives, which freezes the caller and every other synchronized method in the class. Separately, searching for remote devices returns almost nothing, because the search ends as soon as scanning begins. I want refused requests to fail or return promptly, and a search to return the devices found during the whole scan.

Right now every state-changing helper in BluetoothUtil fires a call on the adapter and throws away its boolean result. It then busy-waits on a state check. Enabling waits for getState() to reach STATE_ON, disabling waits for STATE_OFF, startDiscovery waits for isDiscovering() to become true, cancelDiscovery waits for it to become false, and the unpair paths wait for getBondState() to hit BOND_NONE. These loops don't sleep and have no timeout. The enable and disable waits are noted as holding the class lock for their whole duration. So if the adapter rejects the request, for example because Bluetooth is in airplane mode or the adapter is busy, the loop never ends and everything else synchronized on the class blocks behind it.

The fix follows from the return values the code already ignores. enable(), disable(), startDiscovery(), cancelDiscovery() and our own removeBond() all report whether the request was accepted. For enable I treat a false result as an error: I log "Enable Bluetooth fail." through LogUtil and throw AndroidDeviceBluetoothUtilException. Callers of an enable helper reasonably expect Bluetooth to be on afterwards, and returning quietly would only push the failure further downstream. For disable, discovery start/cancel and bond removal I keep the existing non-throwing behavior. I capture the result and make the wait loop conditional on it. A refused request then returns immediately instead of hanging, and an accepted one waits exactly as before. I could add timeouts or sleeps to the loops, but that changes timing for every caller. Gating on the return value fixes the hang without touching the success path.

The search problem is separate. The search method registers discoverBTDeviceReceiver, calls startDiscovery(), and immediately unregisters the receiver. The existing comment admits that startDiscovery() returns once scanning begins, so remoteDeviceList only holds ACTION_FOUND broadcasts that happened to arrive in that tiny window. I'll add a wait on getBluetoothAdapter().isDiscovering() before unregistering and update the comment to match. One edge case remains. If startDiscovery was refused, isDiscovering() is probably already false, so the new wait ends at once and the method returns an empty list rather than hanging. That is the behavior I want.

There's a caveat I should check. Found-device broadcasts are delivered on the main thread. If the search is ever called from the main thread, busy-waiting there would block delivery, so the list would still come back empty. The callers' threading needs a look. I'm also not sure removeBond reliably returns false when reflection fails, and that is worth confirming before relying on it to gate the unpair loops. Both unpair sites, the loop over pairedRemoteDeviceList and the single-device path, get the same gating.

Tests with a mocked adapter should pin down the following. When enable() returns false, the exception is thrown. When disable(), startDiscovery() or cancelDiscovery() return false, the methods return even though the state never changes. When removeBond reports failure, unpairing returns. Searching collects devices whose ACTION_FOUND arrives after scanning starts but before isDiscovering() goes false, and the receiver is unregistered only after that.